The custom scan screen calls the capture manager and barcode view through single-letter methods like c(), d(), e() and b(). These are unclear and likely don't match the scanner library's public API. Scanning and the torch toggle should work against the library's real lifecycle, decode and torch methods, so an installation code can be scanned and returned through the scan intent.

The activity hands its lifecycle to captureManager through bare letters: d() in onPause, c() in onResume, e() in onDestroy. After initializeFromIntent it calls b(). The torch click calls mDBV.d() when isLightOn is set and mDBV.c() otherwise. Which call does which job comes only from where it sits, and these names probably won't resolve against the journeyapps CaptureManager and barcode view that the scan test uses. I'll map each to its named method: onPause, onResume, onDestroy, decode, setTorchOff and setTorchOn. I'll keep the isLightOn branch as it is, since the torch callbacks own that flag.

I'm not adding any wrapper or reflection around the letters. The named API is what the library exposes, so calling it directly is clearer. Other screens change alongside this one, including the refresh-layout migration in QueryActivity and creating the photo folders before FileProvider use. A test should start a scan intent aimed at this activity, feed it a decoded result, and check that the code comes back in the result intent.